When a host starts a live show, joining the live room can silently stall. If room creation fails with any code other than 417, or the SDK throws while creating or joining the room, the join callback is never called. The caller then waits forever, with no error shown and no retry offered. The host should always get an outcome: a failure should reach the join callback with its error code, and an exception should reach it as a failure too. Separately, logging a leave-room exception should not break when the exception has no message.

In LiveCallManager, createAndJoinRoom and createAndJoinRoomWithAttachment call AVChatManager.createRoom. On failure they only handle code 417, which still joins the room, through joinRoom or joinAudioRoom respectively. Every other failure code is dropped, and onException is empty. joinRoom's own SDK callback also has an empty onException. The javadocs spell this out ("failures and exceptions never reach the callback"), but it is the cause of the stall: JoinRoomCallback already has onJoinFailed, and the caller just never hears about these cases.

The fix is to send every non-417 failure code to callback.onJoinFailed(code), and to report exceptions as onJoinFailed(-1). I considered adding a separate exception method to JoinRoomCallback, but that would make every implementer change. A sentinel code of -1 keeps the interface as it is, and SDK failure codes are probably positive, so -1 should not clash. I'll still check that callers don't read -1 as something else. The 417 fallback stays as it is. joinRoom keeps returning early on a null channelId, and its javadoc needs updating to say exceptions arrive as -1. The two create methods' docs and comment get the same update, so that createAndJoinRoomWithAttachment is documented as mirroring the failure handling.

In leaveRoom's exception handler, Log.e receives exception.getMessage(), which can be null. Wrapping it in String.valueOf avoids passing null to the logger. AnchorLiveActivity's onDisconnectServer logging gets the same treatment. Callbacks are now invoked on more paths, so callers must pass a non-null callback to the create methods; the call sites still need a look for that. A test should drive createRoom to fail with a non-417 code and assert that onJoinFailed receives that code. It should also drive createRoom and join to throw and assert -1. Finally it should confirm that 417 still joins and does not report a failure.